When the delivery-coverage request fails, for example with the server down or no network, the check either crashes with a NullPointerException or silently reuses the previous address's answer. A far address can then count as covered. A failed check should leave the address uncovered.

DeliveryCoverageTask stores the server reply in the fragment's coverageJson and then reads covered from it. When the request throws, the catch block logs the error and sets covered to false, but it leaves coverageJson alone. The next try block then reads it anyway. If it is null, getBoolean throws NullPointerException, which the JSONException catch does not handle. If an earlier call left a value there, that stale answer decides coverage for the new address.

I'll clear coverageJson in the failure path and guard the read with a null check so that null means not covered. I prefer that to widening the catch to NullPointerException, because it makes the intent explicit. The stale-value case needs the clearing. A null guard alone would not stop it.

A test should cover this: finalize once, switch to a far address, stop the stub server, go back to the cart, wait for coverageTask to finish, and assert that seller is false.